The homework screen's click handlers are wired by misleading names. The override called onVideoClick opens file selection, onDoHomeworkClick and onRecordClick play the answer, and onWhiteboardClick and onSelectFileClick start recording. The activity also still calls request and dialog methods under names that the surrounding project no longer uses (commitHomeWork on the API, loadAudio on SelectMusicDialog). Each adapter callback should carry the name of what it actually does, and the activity should use the current API and dialog method names. That way the screen builds against the rest of the app and stays readable for whoever maintains it.

DoHomeWorkActivity implements the adapter's listener with five overrides, and the bodies do not match the names. onVideoClick stores pendingFilePosition and starts the file-selection flow. onDoHomeworkClick and onRecordClick both call playAnswer. onWhiteboardClick and onSelectFileClick both set recordPosition and call openRecording. DoWorkOmoActivity is being realigned the same way, so I will use that as the reference. I will keep every body and move it under the name that describes it. The select-file body goes under onSelectFileClick, playAnswer under onVideoClick and onWhiteboardClick, and the recording body under onRecordClick and onDoHomeworkClick. I will also update the Javadoc on pendingFilePosition so it points at onSelectFileClick. I am not rewriting the adapter to call different methods. Renaming the overrides keeps the behaviour of each body intact, and it matches what the sibling activity does.

Two call sites also follow project-wide renames. The presenter's API call becomes getHomeworkShareLink, with the same loginid and classLessonId arguments and the same DoHomeWorkResultCallback. The branch that reuses an existing SelectMusicDialog calls playMusic instead of loadAudio, and the first-use branch still constructs a new dialog. CheckHomeWorkActivity and CheckWorkOmoActivity get the identical dialog change. I still need to check that the adapter in fact dispatches each button to the interface method whose name now matches its body. Swapping the override names changes which body runs for a given interface method. If the adapter's call sites were not updated to match, the buttons would end up doing the wrong thing.

The RxBus SelectFile path depends on pendingFilePosition being set before the event arrives. That still happens, now inside onSelectFileClick. A test should tap each button kind on a list item and assert the outcome for that position. The file button should set pendingFilePosition and a subsequent SelectFile event should update that item. The record button should set recordPosition and open recording. The play button should reach playAnswer.